On the order modify screen, changing the price fetches the buyable amount for that price. If one of those fetches fails, for example because the connection resets, an error appears and "Buyable -" is shown. After that, later price edits never fetch the amount again. Any single failed lookup should be handled on its own, and the next price typed should still update the buyable amount.

In `initEtPrice`, the price text changes are debounced by 250 ms and switched into the buyable-amount request, and the result is subscribed to an inline `TradeRequest<EnableAmountBuyBean>`. When the inner request errors, that error reaches the outer stream. It goes to the subscriber's `onError`, which probably routes through `onErrorHandled` to `onEnableAmountBuyError`, and then the stream terminates. The subscription on `etPrice.textChanges()` is gone, so every later edit is ignored. That is the bug: one bad lookup kills lookups for the rest of the screen's life.

I want the failure contained in the per-price inner observable. I'll pull the `TradeRequest` out into a local `enableAmountBuyRequest`. On the inner call I add `onErrorResumeNext`, which hands the error to `enableAmountBuyRequest.onError(e)` so the user sees the same toast and fallback as before, and then resumes with `Observable.empty()`. That way only that lookup ends and the outer stream keeps going. A plain retry on the outer stream would restart `textChanges` and could replay or skip things, and swallowing the error silently would lose the error handling. One thing to check is that calling `onError` directly on a subscriber that is still subscribed doesn't unsubscribe it or mark it terminated, because that would cause the same problem again. A test should make the lookup throw for "201.00", check that the "Server error" toast appears and that "Buyable -" is shown, then type "200.00" and expect the buyable amount worked out from free USD cash.